Every adapter built on DBaseHolderListAdapter has to cast the result of ViewHolder.findView to the concrete widget type at each call site. These casts are repetitive noise. Callers should be able to assign the looked-up view straight to its declared type, as in the partner list's head and approve views, with no explicit cast.

Today PartnerListAdapter's bindView looks up the avatar with findView and casts it to CircleImageView. It does the same for the approval badge, casting it to ImageView. The sibling adapters (SignAdapter, HomeTravelAdapter, FriendsQueryAdapter, InviteCommentAdapter, UserPartnerListAdapter) repeat this pattern for every widget not assigned to a plain View. The cast exists only because findView hands back a plain View. Probably the cleanest fix is to make ViewHolder.findView generic in its return type, inferred from the assignment target. The base class still needs a look to confirm that. With that in place the cast can be dropped everywhere. Plain View assignments, like ll_sex and rl_route_content, keep working unchanged.

The runtime behaviour is the same. A mismatched id still fails with a ClassCastException at the assignment, and the compiler still does not flag it. Every subclass of DBaseHolderListAdapter should be swept for consistency. A test should check that binding a real row still gives back views of the expected types.